Every Robolectric test class in the suite carries its own copy of the same helpers. Each has a polling wait that idles the main looper until a condition holds, a local HTTP server with hand-written response writing, URL building from the server's port, and often a load-listener recorder. The copies are identical and can drift apart. A fix to the timeout or the looper handling has to be made in every file. The wanted outcome is that these tests get the helpers from one shared place, with no change to what any test checks.

In CoreImageLoadTest, a static await(BooleanSupplier) loops until the condition is true. It fails with "timed out" after 10_000 ms, calls ShadowLooper.idleMainLooper() on each pass, and sleeps 5 ms. The image test builds an HttpServer on 127.0.0.1 port 0 and registers /media.png with sendResponseHeaders(200, PNG.length) and an OutputStream write. It then builds the URI by concatenating the host with server.getAddress().getPort(). CoreBiddingTest has the same await and its own Result listener, and the applovin adapter tests repeat the pattern. That is the duplication I want gone.

I am moving these into a single com.velvovik.TestSupport class. It keeps the exact await semantics (10 s limit, idling the main looper, 5 ms sleep) so no test changes behaviour. It also gains helpers for starting a server, replying with a status and body, building a URL for a path, and the shared Result listener with listen(). I considered a common base test class instead. I rejected it because these tests live in different packages and already extend nothing special. Static imports read cleanly and leave the @RunWith annotations alone. In this file, the switch means dropping the ShadowLooper, OutputStream, InetSocketAddress and BooleanSupplier imports. The explicit assertEquals/assertNull/assertSame/assertTrue imports collapse into a wildcard on org.junit.Assert.

The new server helper has to bind a free local port on the loopback address and start the server, so the after-test cleanup that stops it still works. The reply helper must send the full body length, otherwise the image decode would see a truncated PNG. The test itself still pins the same thing: a media image URI served over HTTP ends up as a non-null drawable on the ImageView within the await window. If the shared helpers keep their behaviour, that test and the bidding tests should pass unchanged.